When the app runs in debug mode, whether from the build config or the stored debug preference, its HTTPS connections accept any server certificate and any host name. Debug builds should check certificates and host names the way the platform normally does, so their connection behaviour matches release builds.

Debug mode is on when CommonsConfig reports debug or the IS_DEBUG preference read through VipPreference is true. In that case the code replaces the process-wide default on HttpsURLConnection with a HostnameVerifier that returns true for every host. It then initialises sCtx with trustManagers, which is built from a new SslTrustManager, and makes that context's socket factory the default. So the leniency comes from two places: the verifier override and the custom trust manager fed into the context. Both have to go to get the platform checks back.

I'm dropping the verifier override completely, and with it the HostnameVerifier and SSLSession imports. For the context I'm passing null as the trust managers to sCtx.init, so the platform defaults apply. I'm keeping the setDefaultSSLSocketFactory call and the rest of the flow so nothing else shifts. The trustManagers array is still assigned but nothing uses it anymore. It probably needs a cleanup later, and any callers of SslTrustManager still need a look. A test should check that in debug mode the default hostname verifier on HttpsURLConnection stays as it was, and that a server whose certificate doesn't match its host name, or doesn't chain to a trusted root, gets rejected.